Several tests wait on work that finishes on other threads, such as image loads and page checks. Each of them writes its own sleep-and-poll loop, and the loops differ in attempt count, looper idling and final assertion. The waiting should behave the same way everywhere and live in one place, so the tests are easier to read and fail consistently.

Today the treatment test sleeps 50 ms up to 100 times until the server has logged the xuewei1_4.gif request and ImageCache holds the image. Afterwards it asserts only that the request was received, so an uncached image is never checked. The push test loops 40 times and idles the main looper by 200 ms on each pass. The server-jobs test has a private await that loops 100 times, idles by 1100 ms and asserts the condition. These three loops wait for the same kind of thing, so I want one protected static await(Callable<Boolean>, long idleMillis) on the shared test base class. It polls up to 100 times with 50 ms sleeps, idles the main looper for idleMillis between looks, and then asserts the condition.

The per-caller idle time has to stay a parameter. ServerJobsTest keeps 1100, the push test keeps 200, and the treatment test passes 0, since it needs no looper time to advance. Once the private await and the now-unused Looper and Duration imports are gone, ServerJobsTest still compiles. The treatment test's Callable has to capture served, so that string becomes final. The shared helper asserts the full condition, which now also pins down that the image ends up cached. The push test's cap grows from 40 looks to 100.